The composable renderer classes still type their modifier field, constructor parameter and composer local with short, unclear names such as F0.r_2 and s0.n_2. Anyone reading or editing ComposableSlotRenderer, or its sibling renderers, cannot tell that these are Compose's Modifier and Composer. The declarations should use the real Compose types so the code reads plainly, while behavior stays exactly the same.

Today ComposableSlotRenderer stores its modifier as F0.r_2 and takes the same type in its constructor. In invoke it casts the first argument to s0.n_2 and names it composer. The rest of invoke builds the flag words: only changed gets bit 0 forced on before s0.b.y, and changed1 goes in unchanged. It then hands every captured value to TooltipKt.headingTooltip. The opaque type names are the only problem here. I'll write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer fully qualified rather than adding imports, so the rest of the file stays as it is. The same renaming runs through the sibling classes (ShippingSectionRenderer, ConsentSubmitAction, AddressFormRenderer, FormComposeLambda), and ConsentSubmitAction also needs Shape and TextStyle.

This is a type-name cleanup only. The flag arithmetic, including the comment asking to keep the changed/changed1 split, must not change. The s0.b.y call and the other still-opaque types stay as they are for now. The callee of headingTooltip probably still declares F0.r_2 and s0.n_2, so its signature needs a look to make sure the renamed types still line up, and every call site of the constructor needs checking too. A test should build the renderer, invoke it, and confirm that headingTooltip receives the same modifier and the same flags as before, for example that changed 4 becomes 5 while changed1 4 stays 4.